In MirrorView, the fields behind the looping "connecting" dot animation are declared far below the `init` block, after other methods. A comment has to explain that the order is harmless. The fields should live with the other properties at the top, so the class reads in the same order Kotlin initializes it.

In Kotlin, property initializers and `init` blocks run in textual order. Right now `currentPosition = 0` and the `lateinit` `loadingRunnable` sit below `init`. That `init` inflates `study_mirror_layout` and, per its comment, sets up the highlight-one-dot-at-a-time connecting animation. So the zero assignment to `currentPosition` runs after `init`. The existing comment argues this is fine because the runnable never runs during construction. That holds today, but it is fragile. If `init` ever started the animation or touched `currentPosition`, the later initializer would silently reset it to 0.

I am moving both declarations up next to `mirrorContract`, ahead of `init`, and dropping the explanatory comment, which no longer applies. Behaviour after construction does not change: `currentPosition` still starts at 0 and `loadingRunnable` is still assigned inside `init`. There is no runtime logic to test. A quick check that `showConnecting` still cycles the dots is enough.